The coroutine body that shows the estimated trip time on the home card imports coroutine types from non-standard packages (async, continuations, functions, lang, scopes). It also reaches the fragment's text builder through a static helper. The class should use the real kotlin and kotlinx coroutine types and call the fragment's own instance method. That lets it build against the standard runtime and stay in line with the other coroutine classes being moved over.

DistanceTextUpdate extends SuspendLambda and implements a raw Function2, but its Continuation, SuspendLambda, Function2, Unit and CoroutineScope imports point at unclear packages like async and scopes rather than kotlin.coroutines, kotlin.jvm.functions, kotlin and kotlinx.coroutines. The body builds the highlighted text with the static HomeFragmentNew.highlightEstimatedTime(fragment, estimatedTime, distance). It then writes through fragment.binding, which it reads again before each use and which throws if the view is gone. I am switching the imports to the standard types and declaring Function2<Object, Object, Object> so the generic signature is explicit. GeocodeAddressCoroutine gets the same treatment. The text now comes from fragment.buildDistanceText(estimatedTime, distance), the same instance-call style StationLabelCoroutine uses with buildHighlightedText.

HomeFragmentNew probably needs to expose buildDistanceText with a matching signature and the same output as the static helper, so I need to check that. The binding null behaviour, and the glide E(result) call before the body, stay as they are. A test should confirm the card hint shows the same SpannableString for a given time and distance, and that the spinner is still hidden afterwards.